On devices whose default locale uses a comma as the decimal separator, such as German, the order price sent to the ally payment screen comes out as "6,50" and not "6.50". The price should always use a point, whatever the device locale, so the payment side can read it.

In Sdkallysdk, checkOrder builds the pay params JSON and formats the price with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The orderPrice string ends up as "6,50", and the receiving side probably cannot parse it. The fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). I keep the "0.00" pattern so two decimal places are still padded. I could use String.format with Locale.US, but that changes how the value is rounded and formatted. Pinning the symbols keeps everything else the same. The debug log line reuses the same formatter, so it also prints the point form.

The test should set the default locale to Germany and call checkOrder with a price of 6.5f. Then it reads the started activity's "ally_pay_params" extra and asserts orderPrice is "6.50", which covers both the separator and the zero padding. It has to restore the old default in a finally block so other tests are not affected.